In the night (black) theme, the selected bottom tab's label cannot be told apart from the unselected tabs. The accent color used for the selected state is the same neutral night text color as the other labels. The selected tab should stand out clearly by its color while staying readable.

Right now ThemeColors picks `accent` as `theme_text_night` when `night` is true, `theme_accent` for a light bar, and `primary` otherwise. In night mode the accent is therefore the ordinary night text color. Anything that uses it to mark a selected state, such as the chosen tab label, looks just like the unselected labels. Contrast is fine, but there is no hue difference. The night branch needs a saturated, selectable color, and `column_title_select_night_color` already exists for exactly that role on column titles. Reusing it keeps the night palette consistent and avoids adding a new resource. I leave the lightBar and primary branches alone.

The test should switch to the black theme and compare the `tab_item_text` of the chosen tab with that of another tab. Both must keep a contrast of at least 3. The chosen label's HSV saturation should exceed the other's by more than 0.5. I still need to confirm that this resource's value really is saturated.